In the prospectus info fragment, the "QUITTER" button is defined twice as an identical inline block. Each copy dismisses the dialog and pops the back stack. The quit behaviour should live in one reusable definition, so both dialogs stay consistent and the logic can be tested on its own.

Two dialogs in MyProspectusInfoFragment each add a "QUITTER" text button. Each passes an inline lambda that calls dismiss on the dialog (this@apply) and then parentFragmentManager.popBackStack(). The blocks are copies of each other, so a fix to one can miss the other. Other screens seem to be moving toward named action objects for addTextViewButton, such as OpenOrderHistory. That suggests the dialog builder probably accepts an action type as well as a lambda. I want to check that the third parameter's type can take a class instance.

I'll add a QuitProspectusAction that holds the fragment and the dialog. When invoked, it dismisses the dialog and then pops the fragment's parent back stack, in that same order. Both call sites then pass this@MyProspectusInfoFragment and this@apply. I prefer this to a private helper method because it matches the pattern the other fragments use. The "ENREGISTRER ET QUITTER" buttons keep their inline lambdas. One edge case: parentFragmentManager throws if the fragment is detached, and that is the same risk the lambda has today. A test should check that clicking QUITTER in either dialog dismisses it exactly once and pops the back stack exactly once.